CpInfoHistoryManager cannot be obtained from the dependency injection graph, so consumers have to construct it by hand or rely on a hand-written provider. Many other managers, use cases and data stores have the same gap. The graph should be able to create them directly, so wiring stays simple and consistent.

Right now CpInfoHistoryManager has a plain primary constructor taking Application, ForecastProviderManager, SystemService and a few more collaborators. Without an injectable constructor, the DI framework has no way to build it, so every consumer needs a manual provider. The same is true for many classes elsewhere, such as IsGIDBlockedLocally, ClearBadge, WidgetStateDataStore and IsPhoneKidsMode. I am marking the constructors injectable with javax.inject.Inject across all of them together so they are handled the same way.

I prefer constructor injection over new provider functions because the parameters are already plain constructor arguments and provider methods would only repeat them. Each constructor parameter, SettingsRepo included, must itself be bindable. For the interface types this probably means binding modules exist already, but that still needs checking. Any old provider methods for these classes have to go, or the graph will have duplicate bindings. A compile of the component is the real test: it should resolve CpInfoHistoryManager and fail on no missing binding.